The web bridge protocol contract has been reworked: handlers now implement invoke and getParamType, and ReplyCallback is no longer generic. The share protocol still overrides the old handle/getModelClass methods and uses ReplyCallback<Any>, so it no longer compiles. It needs to be ported so sharing from web pages keeps working.

ShareProtocol implements WebProtocol<ShareFromWebModel>. It overrides getModelClass to return ShareFromWebModel::class.java and handle(model, callback) to start the share. It stores the callback in schemeCallback, typed ReplyCallback<Any>?, so that results reported later, asynchronously, reach the page. The interface now declares getParamType and invoke, and ReplyCallback takes no type argument. Neither of these two overrides matches a real member any more, and the field type is wrong too. The other protocols, both handle-style and doTransferProtocol-style, are being moved to the same two names, so a plain rename is the consistent fix.

I am renaming the two overrides and dropping the generic from the field and from the parameter. The body stays as it is, including keeping the latest callback in schemeCallback and the null-model branch. Any later calls on schemeCallback probably still fit the non-generic ReplyCallback, but they need a look. A test should check that a share result still reaches the callback passed to the most recent invoke, and that a null model is still handled.